The question input binding base does not match the other bindings in the module. Its constructor passes arguments to `ViewDataBinding` in the wrong order, so it probably does not compile. The stored question is a public mutable field with no way to read it back. The second layout's field name also does not follow the naming used for the view. It should be a normal, consistent data-binding base class.

Right now `QuestionInputBinding` calls `super(0, root, bindingComponent)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. The count here is 0, since this layout observes nothing. The question lives in a public `mQuestion` field that subclasses write in `setQuestion`, so any caller can overwrite it and skip the setter. The second `ConstraintLayout` is exposed as `layoutTwo`, which is probably not the name callers expect for that view. The sibling bindings I am fixing at the same time (header, tags, flow, edit, detail) take the same approach: a protected `m`-prefixed variable, a getter, the correct super order, and view fields named after their ids.

I will make `mQuestion` protected and add a getter, so there is a read path that does not expose the field. I will correct the super argument order and keep the count at 0. I will rename the field but leave the constructor parameter named `layoutTwo`, so positional callers are unaffected. Any code that reads `binding.layoutTwo` or assigns `mQuestion` from outside the class still needs a look. A test should check two things: construction puts each view in its intended field, and the getter returns the value the setter stored.